Three problems show up when scheduled Ant jobs run. A job with a time limit whose target is missing from the build file crashes with a NullPointerException instead of failing like an untimed run does. A job with no "timeout" parameter crashes instead of running with no limit. On Unix the scheduling config directory resolves to a relative path because the leading "/" is lost. Each case should behave predictably on every platform.

When a time limit is set, the runner thread looks up the target with project.getTargets().get(targetName) and calls t.getTasks() on the result. A misspelled or absent target therefore fails with a NullPointerException. The untimed path goes through executeTarget, which reports a BuildException instead. I want both paths to fail the same way. When t is null I set runTaskException to a BuildException that says the target does not exist in the project, then return before any task starts, so the existing handling for runTaskException reports it as an ordinary failure. The timeout parse has a similar gap. It calls parameters.get("timeout").toString(), and when the key is missing that throws a NullPointerException, which the NumberFormatException catch does not handle. If I wrap the value in String.valueOf, a null becomes "null", Integer.valueOf rejects it with a NumberFormatException, and the existing fallback sets 0, meaning no limit. I don't need a separate null check.

The path code replaces "file:/" and "jar:/" with nothing. That is right for "file:/D:/app/..." but turns "file:/home/app/..." into "home/app/...". I only strip the slash when a drive letter follows it, keeping the letter through a capture group. Then the later "file:" and "jar:" removals leave a Unix path as "/home/...". A "jar:file:/..." URL goes through the same steps.

Tests should check three things. A timed run against a missing target fails with that BuildException. A job with no timeout parameter runs with no limit. The resolved directory keeps its leading "/" for a Unix-style URL, and a Windows URL still gives "D:/.../classes/scheduling".